Ad loading still relies on an unclear external helper, f_2.b0, to order cached ads, and reads the loader through a Java-style getter. Cache ordering should use each ad's own comparison in plain Kotlin, so the ad classes build without that helper.

When an ad finishes loading, it stamps lastLoadedTime and fetches the cache through AdManager.getAdLoader(). It makes sure its place has a list, drops expired entries, orders the list with f_2.b0, adds itself and orders it again. What f_2.b0 does is unclear. The call sites suggest it is an in-place sort. AdManager is a Kotlin object, so I read its adLoader property directly rather than through a getter.

BaseAd implements Comparable<BaseAd>, so calling sort() on the ArrayList orders it by compareTo. AdManager.loadAd already does this. I keep the sort in place, not a copying sortedBy. The list object belongs to adsByPlace, and a sorted copy would leave the cache unsorted. AdCache and AdConfigMap drop the same helper the same way, so every caller sorts by its elements' own compareTo. A test should load several ads for one place and check three things: the list follows compareTo, the new ad is in it, and expired ads are gone.